Some local names in the login code tell a reader nothing. In the splash screen, the cached login JSON read back from the cache sits in a variable called `ss`. This is a pure readability cleanup, so readers understand the login flow without tracing it. Behavior stays exactly the same.

In the splash screen's login handling, the bean is written to the cache under "/login/token" and also to ConfigCacheUtil. The cached copy is then read back with mCache.getAsString into a local named `ss`. If it is non-null, it is parsed into a BeanLogin, and AppValue.api_token and the other globals are filled from it. The name `ss` says nothing about what it holds. The same cleanup is happening in the code-login activity, where `vloginData`, `isLogin` and `screenSize` are being given clearer names. I'm renaming `ss` to `loginData` so both read-back sites use the same name.

This is a local rename only. The null check, the parse and the order of assignments stay as they are. I'm not restructuring the cache round-trip or building the globals from `bean` directly, because that would change behavior beyond a rename. The only check needed is that it compiles and that login still fills AppValue.api_token as before.